When a beach volleyball score save returns anything other than a confirmed success, or fails outright, the two scoring buttons stay disabled. The scorer then cannot record further points. The buttons should become usable again whenever the save comes back or errors. The score should still reload only when the server confirms success.

Right now BeachVolleyballScoreCallback2 calls activity.enableButtons(firstView, secondView) only inside the branch where statusDetails has code 200 and the value "success". That same branch calls loadScore. onFailure is empty. So a non-success reply, a reply without statusDetails, or a network failure leaves both views disabled. The comment inside onSuccess even admits this. The fix is to re-enable the buttons unconditionally at the top of onSuccess and also in onFailure, and keep loadScore gated on the success check. I am not adding retries or a separate error path. The buttons only exist to block double taps while a request is in flight, so once the request ends they should be released.

The same pattern appears in the sibling callbacks (VolleyballImageCallback, VolleyballRefreshCallback, TableTennisImageCallback, TableTennisImageUpdateCallback). Some of them even disable the buttons on failure. There is also an inline listener in the beach volleyball activity. All of these get the same treatment. Tests should check that onFailure enables both views, that a non-200 or non-"success" reply enables them without loading the score, and that a missing statusDetails still enables them.